In PullToRefreshLayout's view setup, the header and footer status labels are still looked up with explicit TextView casts, while the arrow and loading-indicator lookups next to them already rely on inferred types. The redundant casts add noise and lint warnings, and should go, with no change in behaviour.

In initViews, headerArrow, headerLoadingView, footerArrow and footerLoadingView are assigned straight from findViewById with no cast. headerLabel and footerLabel still carry a (TextView) cast. Since the uncast lookups already compile, findViewById is probably the generic form that infers the return type from the field it is assigned to. That would make the TextView casts redundant, and the IDE or lint would likely flag them. The fix is to drop the two casts so the label lookups match their neighbours.

I am assuming both fields are declared as TextView. If so, inference produces the same type and nothing at runtime changes. A wrong view type in the layout would still fail with a ClassCastException at assignment, exactly as it does with the explicit cast. No other code needs to change. A test only needs to confirm that the header and footer inflate and that state_tv and loadstate_tv still resolve to non-null TextViews.